On the confirm-order screen, when the order is reloaded (request type 792), the screen does not update. The new answer is parsed and then thrown away, so the screen keeps showing the old lines and gift sections. The reloaded order should replace what is on screen.

Today the type 792 branch parses base.data into a local ConfirmOrder and does nothing else with it. The local also shadows the activity's order field, so that field and every view built from it keep the earlier answer. I need to assign to the field instead. Then I need to rebuild the screen from it, and updateContent looks like the existing path that fills it.

Simply calling updateContent again would probably append rows on top of the old ones. So I have to empty zpChild and zcChild and clear mAdapter first. updateContent probably hides zpParent, zcParent and the gifts_line divider when a section is empty. If so, a section hidden by the previous answer would stay hidden even when the new answer has content. So I show all three again before rebuilding and let updateContent decide afresh. I still need to check that updateContent does not also add listeners or headers that would pile up. A test should reload with different data and check that the gift rows, list count and totals match the new answer only, with no duplicates.